The record-expenditure activity in the mine module no longer builds against the current shared base and business libraries. Their helpers and BaseActivity hooks have been renamed or reshaped: title-bar setup, the right-icon click handler, the month picker, date and string utilities, fragment creation through the router, and the fragment pager adapter. Sibling screens are being moved onto the same API. This screen needs to compile again and behave exactly as before: same title per user style, same right icon, a month picker that sends the chosen month's first-to-last-day range to the list, and both tabs kept alive.

Today the activity sets up its title bar by assigning properties it inherits from BaseActivity: titleBackgroundColor, titleRes, rightIcon and rightClickListener. It also overrides an empty initOther. The right-icon handler opens showDateDialog with a string key, "custom_order_month", and an R.string.sure button label. It falls back to DateUtil.now() when no month has been picked. The picked "yyyy-MM" value is parsed with safeString, and the last day is formatted with anyToString. The tab fragments come from viewModel.navigateFragment. Each of these names belongs to the older shape of the common library. Sibling activities are already moving to setTitleText, setOnClick, getTimeMillis, getARouterFragment and the new showDateDialog, so this file has to follow.

I'm keeping this a mechanical port and not redesigning the screen. The property assignments become calls to setTitleBarColor, setTitleText, setRightIcon and setRightClickListener. I drop the initOther override, which probably no longer exists on the base class, so keeping it would fail as overriding nothing. DateUtil.now() becomes DateUtil.getTimeMillis(). safeString becomes StringUtil.appToString, anyToString becomes appToString, and navigateFragment becomes getARouterFragment on the view model. The imports change to match. One option was to add local shims that keep the old names alive. I'd rather not, because every other screen is converging on the new names and shims would just hide the drift.

The dialog call is the part that needs the most care. The new showDateDialog takes a boolean where the key string used to go, and it no longer takes a confirm-button label. I pass false there and drop R.string.sure. I still need to check in the business util what that boolean controls and what confirm text the dialog now uses by default. I keep the title, the "yyyy-MM" format array and the callback shape, so the dialog still reports time and select the same way.

CommFragmentStateAdapter now wants an explicit type argument, presumably because its generic parameter can't be inferred from the lambda any more. So I write CommFragmentStateAdapter<Fragment>. I need to confirm that androidx Fragment is imported in this file. The getFragment(fragments, position) lambda and setData(fragments) stay as they are. The fragments are still built once per tab type and handed back by position, so reuse is unchanged.

The behaviour inside the callback has to survive the rename exactly. If the same time comes back, nothing is sent. A time of 0 still skips setting timeInterval, so the bean keeps its default. Otherwise year and month come from splitting select[0] on "-". The last day is padded to two digits when it is 9 or less. The interval stays "${select[0]}-01@${select[0]}-$day". One thing I should check is that StringUtil.appToString returns the piece unchanged for numeric strings, because .toInt() relies on that. The merchant-versus-other title choice and the right icon resource stay the same.

For verification, the module has to compile first. After that, a check on the month callback should pin down that a 30-day month gives "YYYY-MM-01@YYYY-MM-30". It should also confirm that picking the same month twice does not send a second event and that a zero time leaves timeInterval at its default. On screen, I'd confirm that the title resource follows userStyle, the right icon opens the picker, and the pager still returns the same fragment instances for each position.